In DoublePredicate, two names read awkwardly and make the code harder to follow. The row-adding strategy class is called "AddRowOnlyIfInJustInOne", which has a doubled "In". The local flag in the common-table merge uses lowercase "to" in "foundSomethingtoMerge". Please rename both to clean, consistently cased names. Behaviour must not change, and every reference, including any outside this class, must still compile.

The nested class AddRowOnlyIfInJustInOne implements IAddRow. Its comment says it adds every row that is missing, because rows found in both views were already added. The name repeats "In" and reads as a typo. AddRowOnlyIfInJustOne says the same thing correctly. In mergePredicateWithCommonTables, the boolean foundSomethingtoMerge breaks camel case. It is set to true when a shared table triggers a merge, and it drives the "Predicate without friend" exception when it stays false. Renaming it to foundSomethingToMerge fixes the casing and leaves that logic as it is.

This is a pure rename, so I am not touching the merge logic, the break after the first shared table, or the exception text. I considered adding a deprecated alias with the old class name for callers outside this file. It is a public static nested class, though, and a shim would keep the typo alive. It is better to update every reference. Within this file the only use is in mergeRows, which builds the second strategy after AddRowAnyway. I still need to search the rest of the project for AddRowOnlyIfInJustInOne, probably in other merge implementations or in tests, and rename those uses too. The local variable has no effect outside the method.

No new behaviour needs testing. The existing merge tests should still pass unchanged. A compile of the whole project is the real check that no reference to the old class name is left.